The offline doctor dialog crashes when it opens for a doctor whose first schedule has a consultation time. If either the from or the to time is non-empty, showing the dialog throws a NullPointerException. Patients who try to reach an offline doctor therefore lose the dialog entirely. The dialog should open normally and show the consultation time as the from and to values separated by a dash.

Right now OfflineDoctorDialog fills in the doctor name, the availability day and the gender wording. Then it checks whether the first schedule's getFromTime or getToTime is non-empty, and in that branch it calls getFromTime without using the result and executes `throw null`. Any doctor with a real consultation time crashes the dialog. Only the else branch, where both times are empty, shows the "None" wording. The fix is to set txtConsultationTime to the from time, " - ", and the to time in that branch. Because the condition is an OR, one side can be empty. In that case the text would read something like "09:00 - ". I'm keeping the existing condition and not tightening it to AND, because the else branch deliberately shows "None" only when both are empty.

There is a second thing here. The localized doctor-name call passes strDoctorName loosely to LocaleUtils.formatPlaceholders. Other dialogs now wrap their arguments in an explicit array, so I'm wrapping it in new Object[]{strDoctorName} to match. Tests should cover three cases: a schedule with both times set produces "from - to", one empty time no longer throws, and both empty still shows "None".